After picking or taking a photo, the photo picker dialog handles the activity result twice. The main activity delivers the result both to its fragments and to its result listener, and this dialog is both. The listener can then fire twice for one photo. Each pick should be handled once.

Today PhotoPickerDialog.onActivityResult calls super and then acts on the result. On RESULT_OK it goes on to call resultListener with the Uri. A cancelled result or an unknown request code just closes the dialog. MainActivity passes one result to its fragments, and this dialog is one of them. It also passes the result to its result listener, which the callers set to this same dialog. So the same result reaches onActivityResult twice, and the second pass repeats the whole flow, listener call included.

I could change how MainActivity dispatches, but other screens probably rely on one path or the other, and I'd have to check all of them. It is simpler to guard inside the dialog. A resultHandled flag is set on the first call, and any later call returns early after super. The first result wins, whether it is OK or cancelled. That is fine because the dialog closes after one result anyway. A test should pick a photo through the dialog and check that the listener is called exactly once.